Report uploads open their own bare HttpURLConnection and do not go through the project's shared HTTP helper. As a result they miss whatever the rest of the SDK's networking applies to its requests, and the same connection code has to be maintained twice. Report sending should use the common HTTP path, still run off the caller's thread, and still log the response code.

Right now `ReportHelper` turns the record into UTF-8 bytes and hands a private `post` method to the `SENDER` executor. That method opens an `HttpURLConnection`, sets POST, `doOutput` and an `application/json` content type, writes the body, logs the response code and disconnects in a `finally`. It also catches every `Throwable` itself. `HttpHelper` in `cn.jpush.android.common` already does POST work for the SDK, so I'll drop the private method. The executor task will call `HttpHelper.post(url, body, context, false, 1, 0)` with the record string and log `getCode()` from what it returns. The `false, 1, 0` arguments probably turn off some option and limit retries to one attempt, but I still need to check their meaning in `HttpHelper`. Passing the string lets the helper do the encoding.

Some behaviour moves with this. The lambda no longer has its own try/catch, so I need to confirm that `HttpHelper.post` reports failures through its result and does not throw on the executor thread. I also need to check that the helper still sends a JSON content type. `context` must be effectively final to be captured by the lambda. A test should show that an empty URL sends nothing, that a valid URL posts the record text, and that a failed request is logged and does not crash the sender thread.